The all-channels screen is registered under "/vlog/channel", which doesn't fit the scheme the other live screens are moving to. Links meant for the full channel list may therefore not reach it. Several sibling screens (followed channels, history coupons, liked videos) have no explicit route path at all.

The screen should be reachable at "/live/allChannelList". Its page-state and refresh calls should use readable names, because the current single-letter calls hide which loading, empty, error or paging state is being set.

Behaviour on screen should not change.

Today VideoChannelActivity is routed at "/vlog/channel". In initView it wraps the refresh layout in a PageStateLayout through a method called x. It drives both widgets with one- or two-letter calls: pageState.d before loading, pageState.e on failure, pageState.f or pageState.c after a page arrives, and refreshLayout.a, e, c and C around paging. The logic itself is fine. The trouble is that the names carry no meaning, and the same letter means different things on the two objects. On pageState, e is the network-error view and c is the empty view. On refreshLayout, e finishes load-more and c toggles load-more. That makes it easy to misread or miswire a state, and reviewing the paging rules comes down to memorising letters.

I want the route renamed to "/live/allChannelList" so it matches "/live/followChannelList", "/live/likeList" and the other newly explicit paths. Every call site should also move to the descriptive API: wrap, showLoadingView, showErrorNetView, showContentView and showEmptyView on PageStateLayout, and finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore on the refresh layout. I considered adding a comment per call, or a local helper that maps letters to meanings. But the descriptive methods are what the sibling activities are switching to, so renaming directly keeps all the screens consistent and removes the ambiguity at its source.

The behaviour has to stay exactly as it is. On a non-empty page, refresh replaces the adapter items and load-more appends. A page shorter than pageSize turns load-more off and keeps refresh on; with pageSize 10, a page of 7 items ends paging. A full page leaves both on. On an empty result, refresh stays enabled only when the adapter already has rows and we are not refreshing, and load-more is turned off either way. Visibility then follows what the adapter holds: content view with the recycler visible, or empty view with the recycler gone. In each spot I have to translate the letter to its own object's meaning and not carry a mapping across from the other widget. onFailure keeps its toast and switches to the error view; I'll leave its other behaviour alone.

Changing the path means anything navigating to "/vlog/channel" will stop resolving. Other code probably builds that path, including ARouter navigation that is also being renamed from f().b(...).z() to getInstance().build(...).navigation(). Those callers still need a look so they target the new path. The sibling activities get the same treatment in parallel.

A test should confirm that "/live/allChannelList" opens this activity. It should also pin down the paging states: a 7-item page with pageSize 10 disables load-more, a 10-item page enables both, an empty load-more over existing rows keeps refresh enabled, and an empty first load shows the empty view with refresh disabled. Finally, a failure should show the network-error view.